News, ad and activity detail screens show article bodies that stop early. Descriptions are HTML from the server, and many carry inline styles such as color:#333. Everything from the first '#' onward disappears, so readers see only the title and an opening fragment. The full description should render on every content screen: news, ad, activity list detail and single activity. Tests should check that the styled body text actually reaches the web view, not just the heading.

Each content activity (NewsContentActivity, AdContentActivity, ActivityContentActivity, SingleActivityContentActivity) puts a viewport meta tag in front of the description and hands the result to webView.loadData with "text/html; charset=UTF-8". loadData builds a data: URL from the raw string, and a '#' there starts a fragment. So a style like color:#333 cuts off the rest of the document. I could percent-encode '#' (and '%') before calling loadData, but that is easy to get wrong. It would also need repeating in four places. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as a document of its own, with no URL parsing. It gives the same rendering, minus the truncation, so I'm switching all four screens to it. The meta tag stays as it is.

The tests have to follow. NewsDetailTest currently reads shadowOf(web).getLastLoadData(), and that will be empty once the screens use loadDataWithBaseURL. I'll add a small html(Activity) helper that reads getLastLoadDataWithBaseURL().data from the content web view: R.id.webview for news, R.id.activity_content_web in ActivityDetailTest. The assertions should pin the regression itself. Checking that the h3 title is there is not enough, because it comes before any '#'. They must assert that text after an inline color:#333 style, e.g. the "<p style=\"color:#333\">…" paragraph, is present. That covers the first article, the second news item and both activity list details, so the news and activity list detail screens are caught if they still go through the data: URL path.